When a user searches for music while making an MV, the search result page ignores that it was opened from MV making. The ring tab shows the ordinary ring search results, not the MV-music results that let the user pick a ring, confirm it, and go on to the MV. This tab should show the MV-music results, honouring the requested DIY type.

The search result fragment reads only the stats entry info from its arguments. When it builds a tab, it picks among three things: the user search result for the user tab, the ordinary ring search result for the ring tab, and the MV search result otherwise. The intent helper getGotoSearchResultIntent already accepts forMvDiy and diyType, so callers can say the search came from MV making. The fragment just never looks at that, which is why the ring tab behaves as a normal search. The argument keys are probably "key_from_mv_diy" and "key_mv_diy_type". I'll confirm the helper writes them under those names.

I'll store both in fields when the view is created. I'll default the flag to false so every other entry point keeps today's behaviour. In the tab chain, the ring tab checks the flag first and, when it is set, asks the ring-res router for the MV variant, passing the entry info and the DIY type. The ring-res interface needs that method, probably returning the existing MV result fragment. I'm branching here rather than in the ring-res module because this fragment owns the arguments, and the router already separates implementations. The user tab and the MV tab stay as they are. The page test should start a search with key_from_mv_diy set and check that the user can pick a ring, confirm, and reach the MV.